The admin chat room's view binding class implements Unbinder but has no unbind method. The activity therefore has nothing to call when it is destroyed, its views and click listeners are never released, and the binding keeps holding the activity after it is gone. The class also looks views up through helpers named only `Utils.a` and `Utils.b`, which say nothing about what they do. I want `ChatRoomAdminActivity_ViewBinding` to provide a working `unbind()` and to use readable lookup calls, like the other activity bindings.

Today the constructor stores the target and fills `ivProfile`, `tvName`, `recyclerView` and `etMessage` through `Utils.a`. The shared `rlSend` view is found once with `Utils.findRequiredView` and cast with `Utils.b`. It is kept in `rlSendView` and given a `DebouncingOnClickListener` that calls `rlSend()`. The back, phone and upload click targets are kept in `lilBackView`, `lilPhoneView` and `lilUploadView`. Nothing ever clears any of this, even though the class claims to be an Unbinder. It is unclear what `Utils.a` and `Utils.b` mean beyond their call shapes. I'm replacing them with `findRequiredViewAsType` for typed field lookups and `castView` for the shared view. That matches the `findRequiredView` call already used here and what `ChatRoomActivity_ViewBinding` and `ProfileActivity_ViewBinding` are moving to. The lookups for the lil* views further down probably need the same treatment, so I'll check them.

For `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` before doing anything else, so a second call fails loudly instead of dereferencing nulled views. After that I null the five bound fields on the target. For each stored click view I set its listener to null and then drop the reference. Removing the listener matters because each `DebouncingOnClickListener` captures the final `target`, so leaving it attached would keep the activity alive through the view. Keeping a separate field for each clickable view exists for exactly this purpose, so I'm reusing those fields rather than looking the views up again.

A test should bind against a layout containing every id and check that each field is set and that clicks reach `rlSend()`, `lilBack()`, `lilPhone()` and `lilUpload()`. After `unbind()`, every field should be null and clicks should no longer reach the target. A second `unbind()` should throw `IllegalStateException`.